In the number-choosing game, the private method that decides whether the game has ended is named like a boolean query (isWin) but returns nothing. It sets state as a side effect. Rename it so its name says what it does, without changing the game's behaviour.

Today isWin() returns void. It logs lastNumber, and when lastNumber equals balls.length it ends the game and leaves the winner in currentPlayer. The callers then read the gameOver field: the touch handler after chooseBall succeeds, and the AI move path after it marks balls and sets lastNumber. An "is" prefix suggests a side-effect-free predicate, so a reader could wrongly call it conditionally or expect a return value. I'm renaming it to checkGameOver, which names the check and its effect on gameOver. Making it return a boolean is the alternative, but both callers already branch on gameOver, so a plain rename is the smallest honest fix.

Only the declaration, the two call sites and the comment about ordering before switchPlayer need updating. The method is private, so nothing else should reference it, though a project-wide search is worth doing. Behaviour stays identical. An existing test of the game ending on the last ball, with no AI move queued afterward, should still pass.